The subscribers and subscriptions screens no longer build against the current model and image-view APIs, so the subscriber list can't be shown. Each subscriber row should still show the user's name and avatar, with the empty-profile placeholder when no picture loads.

In SubscribersAdapter's bind step, each row sets the subscribe button tag, updates follow visibility and sets the name. It then asks the avatar view to show subscriber.getUser().getPicUrl() with R.drawable.ic_profile_empty as the placeholder. That avatar call uses setImageUrl. The same view type in SubscriptionsAdapter is being moved to loadUrl, so the avatar view probably exposes loadUrl now and setImageUrl no longer resolves.

I'll switch this call to loadUrl and keep the same URL and placeholder, so the behaviour stays the same. I'm keeping getPicUrl here and not rewriting it to getPhotoUrl, because User is gaining a getPicUrl that just returns getPhotoUrl. The other callers still need a look to confirm they all use the same method. A test should bind a subscriber with a picture and one without, and check that the avatar gets the URL or falls back to the empty-profile drawable.